Items in lists that use the shared recycler adapter base class ignore the layout parameters set on their layout's root view. Widths, heights and margins declared in item XML are lost, so rows render with the wrong size or spacing. Item layouts should display exactly as declared.

Today onCreateViewHolder in AbsRecyclerAdapter inflates the item with View.inflate(parent.getContext(), viewType, null), using the viewType as the layout resource. With a null root the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its own default params, typically wrap_content, so a row meant to be match_parent or to have margins renders wrong.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Passing the parent lets the inflater build proper RecyclerView.LayoutParams. Passing false for attachToRoot matters because RecyclerView adds the view itself, and attaching here would throw. This change is local to the base class, and subclasses' createItemHolder stays the same. Some subclasses may have set params manually to work around this, which probably needs a look. A test should confirm that an inflated item keeps its declared match_parent width and its margins.